The DB2 detection installer action declares several local variables that are never read: a `record` string in the Windows service check, and a `ret` string in each of the `ps`, `rpm` and `/usr/lpp` checks. They add compiler and IDE warnings and make the methods harder to follow. They should go, with no change in how DB2 is detected.

In `TPCRMAsyncDB2Detect`, the Windows path runs `net start`, and the method sets `record` to an empty string that is never used afterwards. Three other detection methods each begin with `String ret = new String();` next to `db2cmd` and `cmd`, and none of them reads `ret` again. These are leftovers. They have no effect at runtime, but they produce unused-variable warnings and suggest a return value or accumulator that does not exist. The same tidy-up runs across the other installer actions: dead locals in `TPCRMUpdateDB2Parameters`, `TPCRMUserGroup` and `TPCRMCreatPopulateDB2Inst`, redundant casts in `TPCRMInit`, and clearer names in `TPCRMSetRMSecurityId`.

The fix is simply to delete the declarations. I leave `db2cmd`, `cmd`, `pname` and the reader setup alone, because the surrounding code still uses at least some of them. Each method should be checked afterwards to confirm it compiles and nothing referred to a removed name. Since behaviour is unchanged, no new test is needed. A build with no new warnings, plus the existing detection results on Windows, Linux and AIX, is enough to confirm it.